The skin decorator base class now names each hook after the skin part method it decorates. This decorator still overrides the old paytable and no-currency-format hook names, so it no longer builds against the base class. It should plug into the renamed hooks and keep its current effect: borders switched on for the paytable, and every paytable entry passed to it disabled.

Right now this decorator overrides decoratePaytable to return the incoming PaytableDescriptor with setBorders(true), and applyNoCurrencyFormat to return the PaytableEntryDescriptor with setEnabled(false). The base SkinDecorator now defines pass-through hooks named decorateCreate… or decorateGet… after the DefaultSlotSkin method whose result DecoratorChainSkin hands to them. The old names are probably gone, so the @Override annotations here stop compiling. Keeping @Override matters: without it these methods would compile but never be called by the chain, and the skin would quietly lose its borders and disabled entries. Other decorators, such as DecoratorNoAutoplay and DecoratorDynScreens, get the same kind of rename.

I map the paytable hook to decorateCreatePayoutsInfo and the entry hook to decorateCreateBetPanel. I still need to check that the base class declares decorateCreateBetPanel with exactly the (PaytableEntryDescriptor, DecoratorChainSkin) signature, since @Override only catches a mismatch, not a wrong choice of hook. I also need to confirm the chain calls these two hooks for the parts this decorator is meant to affect. The method bodies stay as they are. I also update the @see tags in the Javadoc so they point at the new names.

A test should build the skin with this decorator in the chain and check two things. First, the payouts-info PaytableDescriptor comes out with borders on. Second, an entry sent through the bet-panel hook comes out disabled whatever its content.